The general settings screen builds its options list in code that is needlessly hard to read. It uses aliased imports for the resource class and the layout-space interface, fully qualified library class names inline, a misspelled local variable, and repeated calls to fetch the storage mode when a value for it is already in hand. Other oddities are a redundant run block, a temporary that is returned right away, and a Java-style adapter setter. I want this cleaned up so the fragment reads plainly. What the user sees must not change: the rows, their order, labels, icons and the focus alignment.

The fragment fills a list of SettingsSubOptionsModel rows for the general settings screen. It gives that list to a DpadRecyclerView, with a custom extra-layout-space strategy and a ParentAlignment that holds the focused row at the middle. The logic itself is fine. The friction is in how it is written. R is imported under the alias AppResourceIds, so every string and drawable lookup is longer than it needs to be. ExtraLayoutSpaceStrategy is imported under a different name, ExtraLayoutSpaceCalculator, which hides which library type is in use. ParentAlignment and its Edge are spelled out with the full package path inline. One local is misspelled as autoCcahe. I want to tidy all of this without touching behaviour.

The storage mode is the part that needs real care. The code already reads Common.getAppStoragePreferenceMode(context) into appStoragePref. It then calls that function again in the else-if branch of the watching-history count, and once more when it builds the label. I plan to reuse appStoragePref in both places. This is only equal if the function returns the same value each time within one call of this method. It probably just reads a stored preference, so a second read a few lines later should agree. Still, I should look at its body to confirm it has no side effects and no time-based result. The label variable, appStoragePref1, gets a name that says what it holds. I call it appStorageLabel. The mapping stays the same: local gives "Local Storage", and anything else, Firebase included, gives "Cloud Storage".

The rest is small. The run block around getString(R.string.item) does nothing extra, so a plain call is enough. Inside the try that counts recent live streams, I return the elvis expression directly and drop the local that is returned at once. The catch still yields null, and the later null check still turns that into 0. The start extra-space calculation loses its stray parentheses and double space, and is still width divided by 2. Setting the adapter through the Kotlin property instead of setAdapter calls the same setter.

I thought about keeping the aliases and only fixing the spelling. But the alias on R is the main source of noise, and it is unusual enough to trip up anyone searching for resource uses. The ExtraLayoutSpaceCalculator alias also suggests a type that does not exist. A direct import of ParentAlignment is better than the full path, because it makes the constructor call read like the other library use in the file. None of these names clash with anything else imported, so plain imports are fine.

Edge cases stay as they are. The non-null assertions on the four booleans still throw if sharedPrefs is null, as the comments warn. The strategy still dereferences binding inside layout. The singular/plural rule still gives "item" for counts of 0 and 1. The push-notification row is still conditional on Play Services, so the positions of the rows after it depend on that check as before. No other file needs to change, because everything here is local to this fragment.

A test, probably an instrumented fragment test, should check the built options list for both storage modes. It should check the label text, the watching-history count and its word, and the row order with and without Play Services. It should also confirm that the start extra layout space equals half the list width.